Deleting files from the 3D album in the image album screen can crash the app or leave the grid inconsistent. The shared 3D lists are emptied in the middle of the background delete, while the adapter may still be reading them. Choosing the 3D folder can also crash if its list was never filled. Deleting 3D items should finish cleanly, and choosing an empty 3D folder should only show the toast.

Today the background delete task walks the selected 3D files and deletes them. Then, still inside that branch, it calls mStereoSystemFiles.clear() and steroItemList.clear() and refreshes the adapter with refresh3Dfile(null). Those lists are shared with imageAlbumAdapter. Clearing them off the main thread lets the adapter see a list change under it while it is drawing, and it also touches the adapter from a worker thread. I want that clearing to run in onPostExecute, on the main thread, after WaitingAnimationDialog.close() and just before the existing refersh(systemAlbumPaths) call. There it is guarded by FOLDER_3D_NAME.equals(selectAlbumId), which is written that way so a null selectAlbumId can't throw. I keep the clearing and just move it, rather than copying the lists, because clearing must still happen only after the deletes.

Separately, the branch that shows the stereo_file_null toast reads steroItemList.size() directly. If the list was never set up, that throws. I add a null check so a null list counts as empty. Whether steroItemList can really be null here probably depends on load order, which still needs a look. A test should delete 3D items and check that the grid updates with no crash, and that choosing an empty or unloaded 3D folder shows the toast and clears selectAlbumId.